Saving a submission's image to the device goes through an image-loading call chain whose entry point and methods carry opaque short names (qi.a, .a, .j, BitmapTarget's a(...) overrides). Nobody can tell what the code requests or which callback handles failure and which handles success. The code should read as what it is, a plain bitmap load with clear success and error handling, consistent with how other screens load images.

Today saveSubmissionImage, once storage permissions are granted, calls qi.a(activity), passes the URL through .a, calls .j(), and hands a BitmapTarget to .a. That target overrides two methods both named a. One logs the exception and shows the something_went_wrong toast. The other receives the Bitmap with an ImageTransition and saves it. The behaviour is fine, but with these names it is hard to tell which override is the failure path and which is the success path. I'm changing this to Glide's named API: Glide.with(activity).load(imageUrl).asBitmap().into(a SimpleTarget<Bitmap>), with onLoadFailed and onResourceReady taking a GlideAnimation. The other screens I'm touching (ImgurGifFragment, SubmissionsActivity, ShareSheetFragment, ImagePagerAdapter, SubredditFragment) are moving to Glide.with in the same way, so this keeps things consistent. I'm not adding a separate wrapper layer.

The bodies stay as they are: ErrorLogger.a on failure, the toast, and the null check on resource before saving. Both parameters remain nullable to match the signatures. I still need to check that the Glide dependency is declared and that the old qi/BitmapTarget types have no other callers. A test should confirm that a failed load shows the toast and that a successful load still writes the file.